This playlist manager is out of step with the shared Playlist API and mishandles two paths. A successful file load is thrown away because the check after loading rejects any file that reports completion, so only unfinished loads would ever be parsed. After expanding, AudioService is handed the original playlist instead of the expanded one. The manager should load fresh files correctly and give AudioService the expanded playlist. It should also use the same Playlist naming as its sibling managers. Callers should fetch and set the held playlist through getCurrentPlaylist and setCurrentPlaylist.

Today loadPlaylist creates playlistStorage and calls load, then goes on only if the storage is neither cancelled nor complete. A finished load reports complete, so the age check and parse never run for a good file, and the method returns null. The doc comment repeats the mistake: it lists "reported complete" among the reasons for null. The real second case is failure. It sits next to cancellation as the outcome where the caller's status is left alone. I want the condition to read "not cancelled and not failed", and the comment to say "failed".

The second bug is in the expand branch. When expandedPlaylist is non-null, the code sets EXPANDED and stores expandedPlaylist in loadedPlaylist before broadcasting. It puts expandedPlaylist's id in the extra, yet it calls AudioService.onPlaylistExpanded with the unexpanded playlist. AudioService ends up with a different object from the one receivers and a later SAVE see. The fix is to pass expandedPlaylist. Nothing else in that branch needs to move, because the store-before-broadcast order is already right.

The rest is a naming alignment. The sibling managers that change alongside this one read the loader through Playlist.PlaylistFile. They use timestamp for the modification time, read(context) to produce the playlist, hasFailed, isPending and isRunning for state checks, LoaderState.CANCELLED for cancellation, and id on the playlist. This file still uses lastModified, parse, isComplete, isLoading and isSaving, State.CANCELLED, playlistId and sourceName. I am moving it to the shared vocabulary rather than adding adapters here. Adapters would keep two spellings alive for the same concept, and the sibling managers already settle on one set. Both places that force cancellation need the new enum path: onDestroy and the cancel handling in onHandleIntent. The PLAYLIST_ID extras and the error broadcasts switch to playlist.id.

The accessors getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, matching another manager's setter. The backing static stays loadedPlaylist. The comment about storing before the load broadcast should name the new getter. Every caller of the old accessor names has to be updated, and I still need to search the project for them.

There are edge cases to keep intact. The age rule is unchanged: maxAgeMillis <= 0 skips the check, and otherwise age must be >= 0 and <= maxAgeMillis. A file dated in the future therefore stays STALE unless the check is off. onDestroy still skips cancelling while status is SAVING. With isPending or isRunning it now covers any unfinished work, not just loading or saving, which matches the existing comment. The expander is now built with playlist.title as its second argument in place of sourceName, and title is also assigned to the expander right after. I should check that the constructor's second parameter really expects the title and not some other source label. Probably Playlist no longer carries sourceName, but that needs a look.

Tests should pin down several things. A readable file within the age limit returns a playlist, sets FRESH and reaches AudioService.onPlaylistLoaded. A failed or cancelled load returns null without touching the status. A file older than maxAgeMillis, or with a future timestamp, comes back STALE, and with maxAgeMillis of zero it parses regardless. After an expand, AudioService receives the expanded instance, getCurrentPlaylist returns that same instance, and the broadcast's PLAYLIST_ID equals its id. A test should also show that onDestroy marks a pending or running storage CANCELLED but leaves it alone during SAVING.